Two display bugs in the leaderboard list. From the fourth row on, the rank number is shown zero-based, so the fourth entry reads "3" instead of "4". Also, a row with no avatar URL can keep a previous user's picture after scrolling. Ranks should read naturally, and rows without an avatar should show the default placeholder image.

In the adapter's bind code, the first three positions show a medal in iv_seniority and hide tv_num. Every later row sets tv_num to the raw position, which is zero-based, so the fourth row displays 3. The comment above that block even describes this zero-based behaviour. I'll display position plus one and rewrite the comment to say the value is the one-based rank. The medal branches for positions 0 to 2 stay as they are.

For the avatar, Picasso loads getAvatarUrl() into iv_icon with the jiazai_21 placeholder only when the URL is non-empty. When it is empty, nothing happens, so a recycled holder keeps the old bitmap. An in-flight request could also still land on it later. So the empty case needs its own branch. It should first cancel any pending Picasso request on iv_icon, then set jiazai_21 directly, and the cancel has to come first so a late load cannot overwrite the placeholder. A test should check that the fourth row reads "4". It should also bind a row with an avatar and then rebind the same holder with an empty URL, expecting the placeholder.